The order list screen keeps its adapter in a field called mOrderDetailAdapter, even though it holds an OrderListAdapter with the list of orders. The name suggests the order detail screen, which misleads readers and tests. It should be named after what it actually holds.

OrderListFragment declares `var mOrderDetailAdapter = OrderListAdapter(...)` and uses it everywhere. It is the target of setNewInstance for the first page, of the error and empty views with retry, of load-more, and of the item and pay-button click handlers. The name is probably left over from copying the detail screen. Since OrderDetailFragment also exists, the name is easy to misread. I rename the field to mOrderListAdapter so it matches its type and the fragment. It is a pure rename with no change in behaviour. An alias or deprecated accessor is not worth it, because the field is public only so tests can reach it.

The field is public, so every outside reference has to move with it. The known ones are in the tests: OrderDetailTest, where the list is waited on and the tapped row is picked by bus_OrdersID, plus OrderPayTest and OrderListTest. A project-wide search should confirm nothing else still uses the old name. No new test is needed. The existing tests pin down that the list still loads, paginates, reports load-more failure, and opens detail and pay through the renamed field.